The list adapters that build their rows through RecyclerHolder are full of explicit casts on every view lookup, such as "(TextView) holder.getView(...)". The casts repeat the type already on the left of each assignment, make the convert methods noisy, and probably draw redundant-cast warnings from the IDE. I want these lookups in the member community upvote list adapter, and in the sibling adapters that follow the same pattern, to read cleanly without the casts. Nothing the user sees should change: each row should bind the same views and show the same content as it does now.

In MemberCommunityUpvoteListAdapter.convert, every view for a row is fetched with holder.getView and immediately cast: ivEdit as ImageView; llDate as LinearLayout; tvDayText, tvMonthText and tvYearText as TextView; rlContent, rlName and rlUpvote as RelativeLayout; ivAvatar as VipImageView; tvName, tvTitle, tvAttention, tvDelete and tvCount as TextView; flowlayout as FlowLayout. Each cast names the same type as the local variable it is assigned to, so it only adds noise.

The casts can go only if getView already hands back the type the caller asks for. I believe RecyclerHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to open RecyclerHolder and confirm this, because if it returns plain View, dropping the casts will not compile. If it is generic, the compiler inserts the same checked cast the explicit one did, so behaviour is identical. A view whose real type does not match still fails with a ClassCastException, just as it does now. I am not adding a typed helper per view or switching to view binding. That would be a much larger change, and the holder probably already supports inference directly.

The edit touches only the declarations. The binding logic that follows stays as it is, for example ivAvatar.setIvAvatar with the member's thumbnail avatar URL and VIP flag. Lookups that are not assigned to a typed local need no change, such as a bare getView(...).setVisibility call. The same pattern appears in MemberCommunityTopicListAdapter, MemberNatalCategoryListAdapter and RewardTopicListAdapter, including the StrokeTextView lookups for the stems and branches. I will clean those in the same pass so the adapters stay consistent, and check any other RRecyclerAdapter subclasses for leftover casts.

Since this is purely syntactic, the main check is that the project compiles with no new warnings. A basic adapter test or a manual scroll through each affected list should confirm that rows still inflate and bind. The avatar, the date fields, the upvote flow layout and the count text should appear exactly as they do today.